The geo map screen can't be turned on yet. Its fragment is written against injection, helper and model APIs that don't match what this app provides, so it doesn't build. Because of that, the Maps.GeoMap feature registration stays commented out in the geo map module. The fragment should use the app's dependency container, screen base class, colour scopes, localization and layout data, including the camera with its optional bounds. Then the feature can be registered and its view model built with the filter bar's mode and saved filtering. Until then, the geo map layouts can't be opened.

Right now GeoMapFragment extends BaseMapFragment and resolves every service through Injection.container(). It builds its view model through a ViewModelFactory binding, reads its layout via requireData(), and uses helpers such as filteringParametersOf, putStateValue, localizedOrNull and logError. The bottom sheet is set up through single-letter calls on BottomSheetBehavior (K, L, I, J, w, M) whose meaning is unclear from the names. The out-of-bounds check reads map.bounds. None of this lines up with the layout data this project defines. GeoMapLayoutData keeps its area as camera.bounds, a nullable LatLngBounds, and names its analytics screen screenName. So the assembly comments out registerFeature and says it is waiting on this fragment.

I'll move the fragment onto BaseGeoMapFragment<GeoMapLayoutData> and reach services through AppDependencies.instance(), unwrapping with Resolution. Other app types come in under import aliases, for example RouteNavigator as AlertPresenter and ImageService as ImageLoader, so the body keeps its existing vocabulary and only the call sites that really differ change: loadImage, localize, logger.error, data instead of requireData(). The base class wants getColors() and getTopBarHelper() as functions and a binding2 property, so binding becomes a plain val that binding2 returns.

For the view model I won't look for a factory binding. I'll write a small ViewModelProvider.Factory inline that resolves ViewModel::class keyed by the requested modelClass, passing the filter arguments in an ArgsHolder. That matches how GeoMapAssembly registers GeoMapViewModel under its class. The filter arguments become a plain listOf(defaultMode, map), with the empty map typed explicitly so the list's element type stays usable. In the assembly, a resolve with fewer than two arguments falls back to DEFAULT mode with an empty map, so resolving outside the screen still works. The bottom sheet setup moves to the named Material API (setPeekHeight, isFitToContents, halfExpandedRatio, addBottomSheetCallback, STATE_HIDDEN), which makes the intent readable.

The collection jobs go to a separate file as small classes with a run() method, launched from the view's lifecycle scope. FeaturesCollectionJob needs mapView and assigns googleMap, so mapView loses private and googleMap becomes a lateinit GoogleMap instead of a nullable. That gives an edge case: under a test runner without Play services the map is never handed over, so I'll add isMapReady() that checks initialization rather than letting callers touch it. hideBottomSheet() wraps the existing layout refresh for those helpers.

Bounds need care. With camera.bounds nullable, the alert fires only when contains(...) is exactly false. A layout without bounds is unrestricted and moves the camera without an alert. Saved filtering is now written with putString after encoding getFilteringInfo() with FilteringInfo.serializer(), which matches the nullable decode in onCreate. A null selection stores null and reads back as no saved string. dpToPx now yields an Int, so the text sizes need toFloat(). The text pin becomes MapOverlay.LabelOverlay, which exposes location rather than position. The analytics event uses analytics.screenName. After this, the assembly can register GeoMapFeature and pass LocationService, SyncRepository, Localization, the FilteringHandler and FeatureResolver to the view model. The remaining helpers (LayoutRefreshRunnable, AddLabelToMapCoroutine, boundsToZoom) still need a check that they exist with these signatures.

Tests should cover these behaviours. A fix outside non-null bounds shows the out-of-bounds alert, and a layout with null bounds never does. Saved filtering round-trips through onSaveInstanceState and onCreate. The view model resolves both with and without filter arguments. isMapReady() is false when the map never arrives. The decode failure paths should still log and rethrow.